Running the plugin's commands from the server console fails. The help command (/fc, /Functionplus) casts the sender to a player and breaks for console senders. Several command classes are wrongly declared as plugins, and /walkspeed assumes a player. The console should be able to use /fc and see the help text, like a player does.

Today onCommand1 starts by casting the CommandSender to Player. When the console runs /fc, that cast throws before anything is sent. The help branch only calls hasPermission and sendMessage, and both exist on CommandSender. So I can keep the sender as a plain CommandSender and leave the rest of the branch as it is. I prefer that to adding an instanceof guard that rejects the console, because the console should get help too. Other labels in that method might still need a real Player, so I'll have to look at them. Walkspeed also needs a player, since it probably sets a player's walk speed, so there I return false when the sender isn't a Player.

Separately, DamageListener and Oplist extend JavaPlugin even though they are only a listener and an executor. A second JavaPlugin subclass probably breaks the test harness and plugin loading. I'll drop that superclass and have Oplist implement CommandExecutor instead. In the test, I'll run /fc from the console instead of from A and expect "[CONSOLE] §2/Afk" in the output.